After a user posts a comment on an order and then opens the comment center again, that order should no longer be listed as waiting for a comment. The "待评价" tab count should also drop by one. Right now nothing checks that submitting a comment changes what the comment center shows afterwards. A broken round trip would leave users looking at orders they have already reviewed, and no test would catch it.

The existing comment center tests cover launching PostCommentActivity from the waiting list and checking the intent extras, such as the order list and the additional-evaluation flag. Nothing follows the flow through a real submit. The submit probably goes to gdmm/save with gdmmComment and an orderId. Whatever serves the test data has to remember that save, so that a later load of the waiting list leaves that order out. That state handling probably lives in the fake backend or test fixtures and still needs a look. A similar round trip for unsent-order refunds is being pinned the same way, so the backing data presumably needs to be stateful for both.

I'm writing an end-to-end Robolectric test rather than a unit test of the adapter, because the promise to users spans both screens. The test sets the uid to 10086 and starts CommentCenterActivity. It clicks the item at adapter position 1 in list 0 and starts the next activity as PostCommentActivity. It types text into post_comment_content, clicks post_comment_submit, settles, and asserts that the post screen is finishing. It then restarts the comment center and asserts that the texts include "待评价(1)". The waiting list should still contain "龙井新茶 250g" and should no longer contain "双人下午茶套餐". Checking both names catches a wrong-order removal as well as a missing one. Passing the list texts as the assertion message makes failures easier to read.